In MidiConverterActivity, the nested holder class that builds this screen's launch intents is named Companion. That name says nothing about its job. The class should carry a name that reflects what it is for, building intents, and the change should match how the other activities and fragments are being renamed. Existing callers must keep working.

MidiConverterActivity has a nested static class, Companion. It holds the intent factories, such as createCopySongIntent, each of which sets only the extras its mode needs. It has a private no-arg constructor and a public one that takes a DefaultConstructorMarker. A public static field, also named Companion, holds an instance of it. I am renaming the class to Factory, updating both constructors and the field's declared type and initializer, in line with the same rename in RegionDialogFragment, ComposeConfigActivity, the option sheets and NotificationSettingActivity.

I am keeping the field name Companion on purpose. Callers reach the factories through MidiConverterActivity.Companion.createCopySongIntent(...), so that call site stays valid and only references to the class type itself break. Those are probably rare, but I still need to search the project for anything naming MidiConverterActivity.Companion as a type. The method bodies and intent keys do not change. A test should build an intent through the field and check that its extras still match what onCreate reads.